The situation filter spinner on the negotiation schedules screen shows garbled accented characters in its descriptions. The screen also crashes when the situation list arrives empty (null). Descriptions should display correctly, and a missing list should leave the spinner alone instead of breaking the screen.

The method that fills the situation spinner already guards the loop that builds spinnerArray behind a null check on list. After that block, though, it unconditionally calls mListConsultSituation.addAll(list), which throws on null. It also looks up mValueDefaltSpinner.get("Todos") to set the selection, and when nothing was populated that lookup probably returns null and fails on unboxing. So I move both calls inside a list != null guard. I do not default to an empty list, because there is nothing meaningful to select when no data came back. mListConsultSituation is still reset to a new empty ArrayList either way, so later code sees an empty list rather than stale data.

For the text, I run each getmDescription() through HBKStringUtils.correctSpecialCharacters before adding it to spinnerArray. I probably need to confirm that helper handles a null description. The map of default positions is built from spinnerArray, so the "Todos" key must still match after correction. A test should cover a null list without a crash and an accented description rendered correctly.